When the user's last wish claim disappears on the server, a pull-down refresh on the "my wishes" claim list leaves the old row in place instead of showing the list empty. A refresh should reflect what the server now holds, even when that is nothing.

Today the "my wishes" screen loads claims into a PullToRefreshListView. The existing test opens a row and checks the detail title. What the test never pins down is the refresh path when the server returns no claims. The likely cause is that the refresh code treats an empty result as "nothing new" and keeps the current rows. It probably needs to replace the data outright. That fix sits outside this test class and still needs a look. The same pattern is being tightened in the category lists, so this screen should behave like them.

For the test, I extend the existing flow. After the detail check, I clear the claimSignups fixture through server.edit with JSONArray::clear. Then I pull down on fragment_lyhd_listView with pull(..., false) and assert that the adapter count is 2. That count is the header and footer wrappers with no data rows. Asserting that exact count, rather than "fewer rows", catches a stale row that survives the refresh.